The test in GuestListJobsTest that checks a list of dialog and fragment screens does not include the task search dialog. That dialog has just been changed so that vendor search for a selected category opens only when the vendor search flag is on. It should be covered by the same screen check as the other dialogs, so that a regression in it shows up in this test.

GuestListJobsTest builds a list of screens and runs the same check on each one in a forEach. The list holds PostponementTasksFragment, AddNewExpenseDialog, AddRelatedExpenseFragment, GuestListSettingsDialog, WebsiteCreationDialogFragment and others. SearchTasksDialogFragment is missing from it. Its CategorySelected handling is being reworked: it now skips showVendorSearch when vendorSearchFlag is off. It also passes named onQueryChanged and onFilterChanged callbacks and reads the subtitle through getSubtitleText(). So this dialog should be exercised here too.

I am adding it next to the other checklist screens, created through its create factory with an empty task list and categoryMode = false. That is the smallest setup, and it needs no task fixtures. I import it from the searchtasks package. The loop body does not change, so the new entry gets exactly the checks every other screen gets. This entry will probably not reach the flag-gated vendor search path, because no category is selected. If that branch needs coverage, it belongs in a separate, more focused test.